Three problems on the profile screen. After opening the coin transfer screen and pressing back, the profile reloads but its loading spinner never goes away. If loading a further page of posts fails or comes back empty, scrolling never loads more posts, and that page is skipped. Liking a post can put the heart and the count out of step when the row already shows the requested state. The spinner should clear after every load, a failed page should be fetched again, and likes should stay consistent.

The spinner is controlled by `cntLoadData`, which counts finished loads and hides the progress bar at a threshold. Nothing resets it before the fragment goes to the transfer screen. When I come back, the loads run again on a counter that is already past its target, so the spinner probably never hides. Resetting the counter in the `btnTransferCoin` handler, just before `toTransferCoinFragment`, is the narrowest fix. A profile response can also arrive while the fragment is detached during that navigation. It would write `profile`, touch views and bump the counter. Returning early when `!isAdded` prevents that.

In `moreload`, `canLoadMore` goes back to true only on a non-null body. `page` is advanced before the request. A null body or an `onFailure` therefore locks pagination for good, and the next attempt would skip that page anyway. On both failure paths I undo the page with `page--`, set `canLoadMore` back to true and hide the loading indicator, so the next scroll asks for the same page again. I keep the guard itself, because it still stops overlapping requests.

The like callback treats any non-null body as success and blindly flips `item.is_like`, moving `post_like_count` with it. If the row already holds the requested state, for example after a duplicate response, the flag and count end up wrong. Returning early when `item.is_like == is_like` keeps the row idempotent.

The test should open the transfer screen, press back, let things settle, and assert that the progress bar is GONE. It should then check that the transfer still works.